Across the app, lookups of views by ID still cast their results explicitly, even though the lookup already returns the requested type. The IDE flags every one as a redundant cast. These warnings clutter the code and hide real warnings. The goal is clean lookups that behave exactly as before.

In the dialog setup in ListProgram, the `update`, `btn_cancel` and `btn_del` buttons are each fetched with `dialog.findViewById` and then cast to `Button`. The framework's `findViewById`, on both views and dialogs, is probably generic on the return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the fragments, activities and adapter that change with this one. I'll drop the casts rather than suppress the warning, since suppression leaves the noise in the source. Where a cast result is passed straight into `showBannerView`, the parameter type should drive inference, which lets the `FrameLayout` imports go.

Nothing else changes here. The odd pairing of names and IDs (`btn_cancel` bound to `btn_ok`) stays as it is, and so do the listeners. A wrong layout ID would still fail at runtime, just as it does now. There is no logic to test. Building without redundant-cast warnings is the check, and the dialog buttons should still respond as before.